The status picker in PublishStatusActivity chains Rx calls through unclear short names (S, w, d0) and imports State from com.lanvaza.util. It should use the standard RxJava operator names and the State package the rest of the app now uses, so the code reads clearly and matches its sibling screens.

Right now the picker stream combines statuses with the current status, maps them to a pair of names and the current value, then calls S(SchedulerProvider.mainThread()), w { showStatusPicker(it) } and d0(). From how sibling screens such as MentionMemberActivity and QuickSearchActivity are being updated, these are opaque names for observeOn, doOnNext and subscribe. The State import also points at com.lanvaza.util while the neighbouring QuickSearchActivity moves to com.lanvaza.State. I am keeping the pipeline shape and behaviour and only swapping each operator for its standard name, so nothing about threading or the callback should change. I am not adding error handling to the bare subscribe, because that would change behaviour.

The import change only works if State really lives in com.lanvaza now, so I need to confirm that it compiles. I also need to check that every other use of State in this file still resolves. A test should check that when statuses and the current status are emitted, showStatusPicker gets the status names and the current status on the main thread, just as before.